In HudBattery's battery display, the local variable that holds the label shown for the battery range is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads more clearly. Behaviour stays exactly the same.

The method takes the top two bits of byte6 as a battery state from 0 to 3. A switch turns that state into a range label and a colour resource. The label goes into a local called `str`, which is then passed to tvValue.setText. The colour starts at R.color.text and only changes to holo_red_light for state 0. The name `str` only tells you the type. Next to `rgb` and `state`, it leaves the reader to work out that this is the text shown on screen. I'm renaming it to `text`, which matches what setText receives and how the method treats it.

This is a pure rename inside one method. The four label strings, the colour choice and the setTextColor call all stay as they are. I also considered renaming `rgb`, but it holds a resource id and not a real RGB value, so I'll handle it separately. Every use of the variable is in this method, so no other file needs to change. A test, if there is one, should check that each state from 0 to 3 still gives the same label and colour.